The quiz question binding and the include bindings it uses have numbered, generic names such as MathContentBinding4, MathBinding2 and MathContentBinding3. These names do not say which layout each class belongs to. Anyone reading the quiz screen code, or code that reaches into the header, message or answer includes, has to guess what each type holds. The same unclear types also show up in the quiz item and math bindings. The quiz question binding should use types named after the layouts they bind, consistently with those other bindings, and behave exactly as it does today.

Today QuizQuestionBinding extends MathContentBinding4. Its private constructor casts the entries of the bindings array to FrameLayout, ButtonRecyclerListBinding, ButtonImageBinding, MathBinding2, MathContentBinding3 and MathView, then hands them to the super constructor. onFieldChange routes local field 0 to onChangeBody, 1 to onChangeFooter, 2 to onChangeDetailBinding and 3 to onChangeHeader. Body and header are cast to MathContentBinding3 and MathBinding2. Each handler sets its dirty bit when fieldId is 0.

The actual problem is naming, not behaviour. MathBinding2 is the preview header layout's binding. MathContentBinding3 is the question message layout's binding. The parent is the selectable preview item's binding. QuizItemBinding and MathBinding are moving to LayoutPreviewHeaderBinding and FragmentQuestionMessageBinding in the same pass. That means this class has to follow: its superclass becomes ItemPreviewSelectableBinding, and the two casts and two handler parameter types change with it. I am renaming the types everywhere rather than adding subclasses or aliases under the old names. Leaving old names around would keep two names for one layout, which is exactly the confusion being removed.

The casts in the constructor must match the new super constructor's parameter order exactly. That order is frame, ButtonRecyclerListBinding, ButtonImageBinding, LayoutPreviewHeaderBinding, FragmentQuestionMessageBinding, MathView. The array indices 6, 4, 3, 2, 5 and 1 stay as they are. The observed field count of 4, the dirty bits 0x1 for body and 0x8 for header, and the onFieldChange case layout all stay unchanged. The new base class tolerates null includes and only links the ones present, as before.

One thing deserves a separate look. In the new base, the field named header holds the ButtonRecyclerListBinding and body holds the LayoutPreviewHeaderBinding. In this subclass's onFieldChange, "body" means the question message and "header" means the preview header. I am not changing that mapping here. Any other code that still refers to the old type names also needs updating before it will compile.

A test should inflate the quiz question layout and check three things. Each include should come back with its new type. Triggering a change on the question message include should set bit 0x1. A change on the preview header include should set bit 0x8.